The screen tests press buttons with performClick, so they pass even when a control is hidden, has no size or lies off-screen. A tap in the tests should only succeed when a real user could reach the control. Tests then catch layout and visibility regressions instead of hiding them.

In this filters test, the playlist-creation step calls performClick on floatingButtons.secondMenu once the offline section's PlaylistFragment has a view. performClick fires the listener directly. It ignores whether the button is shown, laid out or inside its window, so the test proves only that a listener exists, not that the user can press it. The same pattern runs through the other screen tests: the burger menu, navigation, sort, playlists, launch and player.

I route every user press through one shared tap helper in com.pritara.android.screens. It should check reachability and then deliver the click. Here that means importing it and calling it on secondMenu. The risk is in tests that press before layout finishes. The burger menu has to settle until its recycler is laid out in the dialog's window instead of being measured by hand. In NavigationTest, the header's right arrow has to settle until it is shown. Tests should fail on a hidden control and still pass here.